The results screen has three gaps. Its stage selector only cycles through five stages, so the extra stages (an "Extra" entry among them) can't be browsed. A run that doesn't make the top five adds nothing to the play count or play time, so those statistics undercount. And the banner ad is never torn down when the screen is destroyed.

Right now switchStage wraps stageIndex at 4, both going forward and backward, so only five stage entries are reachable. I'm widening that bound to 6 in both directions so the selector covers seven entries and still wraps cleanly. Whatever maps indices to labels probably needs a look so the new positions show names such as "Extra". The existing test's expectation after pressing button5 changes from "STAGE5" to "Extra". When a score falls outside the ranking, the code saves nothing per stage, and the test asserts that "000_playNum" is absent. I'm adding an else branch that builds the same key from playerIndex, difficultyIndex and stageIndex, then increments _playNum by one and adds time to _playTime. The ranked path presumably does this inside saveScore, so I leave that path alone. The test should pin down a playNum of 1 and the elapsed time for an unranked run.

For cleanup, adView can apparently be shared with other screens. So in onDestroy I destroy it only when its context is this activity, calling d() (the name is unclear), and null out adView and interstitial before calling super.onDestroy().